Some names in the codebase are misleading or misspelled, and that makes the code harder to read. In the phone number screen, the inner class that sends the number extends ProgressApiTask, yet it is named as if it were an Activity. It should be renamed to reflect that it is a task, with no change in behaviour.

In PhoneActivity, onNextBtnClick builds an inner class called CredentialsRetrieveActivity, passing the context and the "Sending number" message, and then calls execute(). That class extends ProgressApiTask, so it is an async task and not an Activity. The "Activity" suffix is wrong, and it is especially confusing inside a class that is itself an Activity and overrides onActivityResult. I am renaming it to CredentialsRetrieveTask. This fits the naming cleanup elsewhere, for example MainActivity's LogoutToken becoming LogoutTask, and fixing misspellings like geDevMessage and responeString.

The class is a package-private inner class. Its only instantiation here is in onNextBtnClick, so the constructor and that call site change together. Other references may exist elsewhere, which is worth a quick search. A behavioural test adds little. What matters is that the project still compiles and that the Next button still starts the task with the same message.